The sweep-robot view-model and activity code has explicit casts that add nothing, like `as AliResult` on `invokeService` results and `as Context` or `as Fragment`. Most of them only bring in imports and compiler warnings. Remove them and any imports they leave unused, and keep behaviour unchanged.

In stopCleanJob the result of `DeviceCtrl.get().invokeService(...)` gets an explicit `as AliResult` before its `code` and `msg` go to the callback on the main thread. The same pattern is in the start-clean jobs, and a comment there warns that the cast throws ClassCastException unless `invokeService` returns an AliResult. The cast only makes sense if `invokeService` is declared to return something wider. I expect it already returns AliResult, which would make the cast a no-op that the compiler flags. I still need to check its declared return type before dropping it. If the type is wider, `response.code` and `response.msg` stop compiling.

Once the casts are gone, the AliResult import in each of these files is unused, and so is the comment about ClassCastException. The `as Context` on `MainApplication.getInstance()` and the `as Fragment` casts in the fragment transactions look redundant for the same reason, so their imports go too. I need to confirm those types before relying on it. None of this should change behaviour, so a compile with no new warnings and the existing tests passing is enough to check it.